The sync channel methods on the device controller hierarchy are named connectFromSync2 and disconnectFromSync2. These names are awkward and misleading: "From" on connect reads wrong and the "2" suffix means nothing. Their own log messages already say connectToSync and disconnectFromSync. Rename them so callers and overrides read clearly.

SyncDeviceController defines connectFromSync2 and disconnectFromSync2. DeviceClientExtension overrides both and forwards them to its delegate, and AppDisconnectionExtension overrides both again. In this class, AppConnectionExtension calls disconnectFromSync2 in two places. One is the disconnection-warning path, guarded by launchCallback and disconnectCalled. The other is disconnect(), which calls it after super.disconnect and before unLaunchApp. Log strings such as "connectToSync" and "disconnectFromSync" show the intended names. Renaming to connectToSync and disconnectFromSync brings the code in line with them. I could keep the old names as deprecated forwarders, but that would leave two override points. An extension overriding only one of them would silently be skipped, so I'll do a clean rename instead.

Every override and call site has to move together: SyncDeviceController, DeviceClientExtension and its delegate calls, AppDisconnectionExtension (including its init comment), SenderTestManager.stop, and both calls here. The @Override annotations will make the compiler flag any subclass I miss. I should still search the project for leftover references, including the "connectFromSync()" log text, which probably should read connectToSync too. Behaviour must not change. A test should confirm that disconnect() still tears down the channel before unLaunchApp, and that AppDisconnectionExtension's override still stops its monitor.